The resume-state class for the collection line-item fetch is still tied to the old showcase repository and to Kotlin's internal continuation base. The suspending fetch it resumes now belongs to the data loader, which uses the project's own continuation chain. The class should follow, so that resumes go back into the right owner and the code builds again.

Today FetchContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation, and keeps a ShowcaseRepository as owner. ShowcaseRepository is being reshaped: it is now built from a holder and a mapper, and its fetchCollectionsLineItems becomes a single expression over the data source. So it probably no longer drives a hand-written resume loop through this class. The state machine that re-enters fetchCollectionsLineItems with the sign bit set is probably on DataLoader, and that caller passes a Continuation3. I could keep ContinuationImpl and cast at the boundary, but that means mixing two continuation hierarchies. Changing the base class and the owner type keeps the whole chain under one type.

The fields cachedResult and stateFlags and the sign-bit resume behaviour described in the javadoc stay as they are. I still need to confirm that Continuation3 has a constructor that takes the parent continuation, so super(cont) compiles. I also need to check that the resume method in the rest of this class matches what Continuation3 requires, and that every construction site now passes a DataLoader. A test should check two things: a resume stores its result in cachedResult, and it re-enters the owner's fetchCollectionsLineItems with the sign bit of stateFlags set.